Sharing a team-up invite image can leave the user hanging. When the QR code request fails, nobody is told, so the share UI never learns the image failed. Separately, the image-polling loop can report a result to a share request that was already cancelled or replaced, or report it twice. Failures should always be reported, and only the current request should receive a result.

In the QR code fetch, the error branch of the subscription only logs, while the catch block beside it also handles errors. A failed request therefore never reaches the listener, and the caller waits forever. I'll have that branch also call `onShareImageFailed(null)` on `listener.get()`, so callers see the failure just as they see the result when things go well.

In `loopShareImageUrl`, when the check finds no image, `postShareTask(pollInterval, false)` runs inside the stream's filter/map step. That schedules the next poll while the current chain is still evaluating. I'll move it onto `handler.post` so rescheduling happens after the current emission finishes. The success path calls `function(it to it)` without checking freshness. If `pendingTask` has since timed out, been cancelled, or been replaced by a newer request, a late download still fires a stale callback. Worse, `cancelPendingTask()` may then cancel the newer task. I'll guard this with `pendingTask?.callback === function`, comparing by identity because the callbacks are lambdas. I also need to confirm that `pendingTask` exposes `callback`. Tests should cover three things: a QR error triggers `onShareImageFailed`, a late image after a timeout does not invoke the old callback, and a newer pending task is not cancelled.